The settings class in com.bridania.master.settings is called AppSettings2. That name says nothing about what it holds, and it is easy to confuse with the separate preferences.AppSettings class. It should be renamed to ActiveAppSettings so that callers and tests read clearly, with no change in behavior.

The WhenWhere tests call AppSettings2.getInstance() to read and set the selected day position. WhenFragment, GridViewActivity and other tests use it the same way, for example for getActiveAppId, markDayPickerShown and getDeviceSettings. The "2" suffix is the problem: it doesn't say that this class holds the settings of the currently active app. AppListActivityTest imports both preferences.AppSettings and settings.AppSettings2, which shows how easily the two get mixed up. I am doing a plain rename and not merging the two classes, because they do different jobs, and merging them is a larger and riskier change than this naming fix needs.

The rename touches the class itself and every import and call site, tests included. Static members like getDeviceSettings move with the class. Callers that have not been checked yet still need a look. The WhenWhere tests should keep asserting the same things: picking Saturday stores position 1, and a filtered lineup ignores a day chosen elsewhere. No test logic changes, so those tests passing as before is the check that nothing else moved.